The concrete binding class for the detail screen (the exhibition_goods_similar layout) is called DetailFragmentBinding2. The "2" suffix does not say what the class is. It should be renamed to DetailFragmentBindingImpl, following the Impl convention that other concrete bindings use, so readers can tell it is the implementation of DetailFragmentBinding. Behaviour must stay exactly the same.

Today, case 141 of the layout switch in DataBinderMapperImpl checks for the "layout/exhibition_goods_similar_0" tag. When it matches, it constructs DetailFragmentBinding2; any other tag throws IllegalArgumentException. The comment there says this case is the only place the layout and the class are tied together. So the rename only needs three things: the class declaration, its two constructors, and this import, construction call and comment. The public constructor takes (DataBindingComponent, View), and the mapper calls that signature; the private one takes the bindings array. I keep both signatures as they are so the call site only needs a name swap. The tag check and the exception message stay unchanged.

I'm choosing a rename over adding a subclass or alias, because a second name would keep the ambiguity. Other references to DetailFragmentBinding2 elsewhere in the project, for example casts or reflection, still need a search. A test should inflate exhibition_goods_similar through the mapper and assert that the result is a DetailFragmentBindingImpl, and that a wrong tag still throws.